In settings, turning the question-of-the-day notifications switch on or off also changes the spaced-repetition reminder switches, because all three share one stored value. Each notification setting should be stored separately, so that changing one leaves the others as the user set them.

In AppSharedPreferences, the getters and setters for SRR push and SRR email notifications all format QOTD_NOTIFICATIONS_ENABLED with the user id. The comment even admits that the three settings share one value. So toggling "Question of the day" silently flips the repetition reminders, and the reverse is also true. The fix is to point each pair at its own key, SRR_PUSH_NOTIFICATIONS_ENABLED and SRR_EMAIL_NOTIFICATIONS_ENABLED, and drop the misleading comment. I keep the default of true so that new users see no change. I still need to check that those constants exist and are user-scoped the same way as the QOTD key. Users who already changed QOTD will find the SRR switches back at the default, which is probably acceptable.

For the test, the existing SettingsJobTest already flips the QOTD and crash-reporting switches and asserts that they inverted. I read the state of enabled_srr_push_notifications before the toggles. Afterwards I assert that it is unchanged, which pins down that the SRR push switch now keeps its own setting.